In CateActivity's onCreate, the button found by R.id.buttonFunnyRefresh is held in a variable called loginBtn. It has nothing to do with login, so the name misleads readers. In the HTTP success callback, the parsed JSON array passes through a needless temporary before reaching rowsArray. Both spots should be tidied so the code says what it does, with no change in behaviour.

In onCreate, the button looked up by R.id.buttonFunnyRefresh is stored in a local called loginBtn, and its click listener calls rightBarRefreshView(). The name is probably left over from copied code and suggests a login action that does not exist. Renaming the local to refreshBtn matches both the view id and the listener. It is a method-local variable, so only its declaration and the setOnClickListener call need updating. Nothing outside onCreate can reference it.

In the success callback, a JSONArray is built from responseInfo.result into jsonResult, which is then copied into rowsArray. Assigning the new JSONArray straight to rowsArray does the same thing. If the constructor throws JSONException, rowsArray is still left untouched, and the existing catch still handles it. The log line and setNewsListView() keep seeing the same array. No behaviour changes, so no new test is needed beyond checking that refresh and list loading still work.